The right-hand menu fragment misbehaves when it is created without the two-argument constructor, for example after Android recreates it with the no-arg constructor. The "my choice" manager and the about dialog are never built in that case, and logging out calls into a pager that does not exist, which can crash. The menu should work whether or not a pager and context were passed in, so it survives fragment recreation.

Right now `mychoseMg`, `customaboutDialog`/`aboutDialog` and the remind popup are only set up in the constructor that takes `SetMenuShow pager, Context context`. The comments say so. `onCreateView` already covers part of the recreation case: when the no-arg constructor leaves `context` null, it falls back to `getActivity()` before building `remindAdd`. The other objects are not rebuilt there, though. So any handler that touches `mychoseMg` or shows `aboutDialog` probably hits null after recreation. `initLoginstatus` also calls `pager.updateView()` with no null check in the logged-out branch, and `pager` is null when the no-arg constructor was used.

My fix is to rebuild `mychoseMg` and the about dialog lazily in `onCreateView`, right after the context fallback, and only when they are still null. That way the constructor path does not create them twice. I considered moving all creation out of the constructor, but that changes more of the flow than needed. The `pager` cannot be rebuilt from inside the fragment, so I guard the `updateView()` call with a null check instead. I also update both doc comments so they stop promising that the constructor is required. The remind popup is still constructor-only, and I leave that alone. A test should recreate the fragment through the no-arg constructor, then open the about dialog, use the "my choice" action, and log out, checking that none of these throws.